When the unlock bubble is shown again within 500 ms of being hidden, it cancels the pending hide. But it also cancels every other callback and message that views in the same window have queued on the shared handler. For example, delayed work posted by the video player is silently dropped when a slide shows the bubble. Showing the bubble should cancel only its own pending hide and leave everyone else's queued work alone.

Right now `setVisible(false)` posts an anonymous lambda with a 500 ms delay. That lambda checks `visibility != VISIBLE`, cancels any running animator and fades alpha from 1 to 0 before going invisible. Because the lambda is anonymous, `setVisible(true)` has no handle to remove it. So it calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is the window's handler, shared by every view attached to it, so this wipes out callbacks posted by unrelated views. The fix is to hold the hide as a single `Runnable` field and call `removeCallbacks(hideRunnable)` on show. Only that one entry leaves the queue.

The runnable body stays the same: the same visibility guard, the same 180 ms linear fade, the same `invisible()` at the end. Because it is one instance, posting it twice probably queues it twice, but one `removeCallbacks` clears both. The guard already covers a hide firing when the bubble is not visible. The other `UnlockBubbleWidget` variant has the same flaw and needs the same treatment, with its listener call moved into the field. A test should post a delayed callback on another view, such as the video player, then show the bubble, advance time past the delay, and assert that the callback still ran.